The I21 Bluetooth pairing screen is unreliable in several ways. When several readers are nearby, only the first one discovered ever appears in the list, so users cannot pick the device they want. A rescan can also leave stale device entries behind. When placing an order fails, the user gets no message and the screen stays stuck. A card read that returns four fields instead of five makes the parsing code throw an ArrayIndexOutOfBoundsException. The screen should list every discovered device, report order failures clearly, and handle short card data without crashing.

Right now discoverOneDevice only adds a device when list is empty, so after the first reader every later discovery is dropped. The search handler clears list before scanning but never clears listDeviceInfo. The two collections are meant to match index for index, because the name/address map in list is what the adapter shows and the DeviceInfo in listDeviceInfo is what gets connected. Once I remove the size guard, leftover DeviceInfo entries from an earlier scan would shift that match, and tapping a row could connect to the wrong device. So I clear both collections together and always add to both before calling notifyDataSetChanged. Two callbacks reporting the same device will now give duplicate rows. Deduplicating by identifier is a possible follow-up, but I'm leaving it out for now.

In the order response callback, the outer condition has no else branch. When it fails, the user sees nothing, and msg probably stays at whatever busy value it had, which blocks a retry. I'm adding an else branch that shows a toast, sets tvHintMessage to a failure message, and resets msg to 0 so the flow can start again.

In the card-data parsing, the code checks arg1s.length > 3 and then reads arg1s[4]. A four-element array throws ArrayIndexOutOfBoundsException there. I'll guard the index and fall back to an empty ICNUMBER, the same empty string the non-IC branch already uses.

Tests should cover these cases: two discovered devices both listed with matching indices, a rescan that leaves both lists empty, a failed order that resets msg, and a four-element card read that yields an empty ICNUMBER.